When submitting a flash order fails because the server answers with an error (for example an HTTP 500 whose body is just "{}"), the user should see the "网络连接超时，请重试" toast. The loading dialog should close, and the order must not be sent again on its own. Today there is no check for this. A silent resend could create duplicate orders, and a dialog that stays open blocks the screen.

The existing tests in FlashShopActivityTest cover validation, such as the "请选择需求分类" toast and the count of stored flash_orders. None of them covers a failing server call. The failure I care about is an error whose body still parses as JSON. The submit path in WriteFlashOrderFragment probably hands the error's text to its callback. An error handler that tries to read that text could misjudge "{}", leave the dialog up, or fire the request again. I still need to look at that callback to confirm. To reproduce the case, I route Main/add_fast_buy through Backend.SERVER. The route counts each call and throws an IllegalStateException whose toString returns "{}", which stands in for the 500 response.

The test fills et_message, picks category 1, and taps tv_commit. It then waits for the timeout toast and lets things settle for 500 ms so that any late resend would show up. It asserts exactly one call and that the latest dialog is no longer showing. Counting calls is more direct than counting stored orders, because a failed request stores nothing either way. The test needs AtomicInteger for the counter inside the lambda, and assertFalse.